The shared utility classes split their helpers in a confusing way. Number formatting sits in `BillUtils`, while the quantity and amount scale constants and the value-concatenation helper sit in `CommonUtil`. As a result, the list adapters reach into both classes for a single cell. The helpers are being regrouped so that each kind of helper has one home. Every adapter and screen that uses them needs to follow the new layout.

What users see must not change. The same numbers, scales, separators and "***" masking for people without amount-viewing rights should appear in every report table.

In the item list adapter, each report category fills a row of text cells from a data map keyed by `columnNames`. Some cells are plain text. One cell joins two values with "/" through `CommonUtil.concatSerializables`. The quantity cell goes through `BillUtils.formatDecimal` with `CommonUtil.quantityScale`. The amount cells use either `BillUtils.formatDecimal` with `CommonUtil.amountScale` or the single-argument `BillUtils.formatDecimal((Object) …)`. Each amount cell is wrapped in a `canViewAmount` check that shows "***" instead. The quantity cell is never masked, and the existing comment says so.

The problem is the mix of classes, not the logic. Formatting helpers and the constants that feed them live in different classes, so one expression often touches both. The utilities are being reorganised. The concat helper and the scale constants move to `BillUtils`, and decimal formatting moves to `CommonUtil`. This adapter has to point at the new locations, or it will stop compiling once the old members go.

I could leave forwarding methods in the old spots so callers keep working. That would leave two names for the same thing, and the confusion would return. It is cleaner to update every caller to the new home in the same change. The other adapters and the staff sales ranking screen are being moved the same way. In that screen, `CommonData.DATE_FORMAT` and `CommonData.concatSerializables` become `BillUtils` members, and the date popup helper is renamed. So this adapter should not be left as the one file still using old paths.

The one subtle point is overload choice. Many amount cells call `formatDecimal` with an explicit `(Object)` cast, probably to pick a specific overload over one that takes a String or a number. I need to keep that cast as is and confirm that `CommonUtil` has the same overloads with the same behaviour. If only one signature exists there, the cast could resolve to something else, or fail to compile. I also need to confirm that `BillUtils.quantityScale` and `BillUtils.amountScale` hold the same values the old constants did. A different scale would quietly change the number of decimals shown.

The edit itself is mechanical. It covers the concat and format calls in the branches for categories 9, 13, 16, 6/7, and the branch above them. The `canViewAmount` checks, the "***" text, the hidden `todaySalesText` and `priceRateText` cells, and the column indexes all stay exactly as they are. The concat calls keep the "/" separator and the same two columns. After this, I still need to search the project for any remaining use of the old members, including in Kotlin files. Then I can remove the old definitions so nothing drifts back.

A test should pin down rendered text, not which class is called. For a sample row in each category that joins two columns, the joined cell should still read "a/b". The quantity cell should keep its precision when `canViewAmount` is false. Every amount cell should show "***" when `canViewAmount` is false and the formatted value when it is true. Comparing these strings against what the current code produces would catch a wrong overload or a changed scale.